After an employee edits their nickname in BzFragment and sees "修改成功", only the screens listening on the event bus pick up the new name. The locally stored nickname keeps the old value, so anything that reads it later still shows the stale name. The saved nickname should match what was just submitted.

Today, when the update request returns a state of 1, the fragment parses the response into YgInfo and shows the success toast. It then posts a MeEvent carrying the trimmed text of editBz. That event only reaches subscribers that are alive at that moment. The preference store under the "nickname" key, which is probably what other screens read at start-up, is never touched. So after a restart, or on a screen created later, the old nickname comes back. I will write the trimmed editBz text to MyPreferencesStorageModule under "nickname" in the same success branch, just before the event is posted, and import the utility.

I take the value from the edit field rather than from info1 because the event already uses that text, so the stored value and the broadcast value stay identical. I still need to confirm that "nickname" is the exact key the readers use.

Failures leave storage alone, because the write sits inside the state-1 check. A test should check two things. After a successful response, the stored nickname equals the trimmed input. After a non-success state, the stored value is unchanged.